The Robolectric screen helpers for driving the app (showing an activity, waiting for the next started screen, idling the main looper until a condition holds, reading visible texts) can only be used by tests in the same package. New job tests for login, account verification and the Mine tab live in other packages, and they need these helpers without copying them.

The Screens helper class and its static methods idleUntil, show, next and texts all have package-private access today. Only tests in the same package (probably elearning, given the imports the new tests use) can call them. The new tests in elearning.qsxt.common.login.activity, elearning.qsxt.common.userverify.activity and elearning.qsxt.mine.activity import elearning.Screens and call Screens.show, Screens.next, Screens.idleUntil and Screens.texts. Those tests live in the packages of the activities they drive, which gives them package access to those screens. That means the helper itself has to be reachable from other packages.

I could move each new test into the helper's package, or copy the helpers into each test. But the tests reach into their own packages' activities, and copies would drift apart. So I am making the class and those four methods public and leaving the private constructor as it is. Behaviour does not change: idleUntil still idles the main looper until the condition holds or the deadline passes, and next still polls getNextStartedActivity. The helper collect stays private. There is nothing new to test here beyond the new job tests compiling against it and running.